The "visible for testing" marker annotation in com.google.android.gms.common.util goes by the unclear name O000O0Oo, so readers can't tell what it marks. It should carry a readable name at every use site, so its intent shows in the code.

Right now this class imports com.google.android.gms.common.util.O000O0Oo and places it on the private URI-builder method and on the two static O0oO00 holder fields, O0000O0o and O0000OOo. Judging from where it appears, the annotation only documents that a member's visibility is wider than it needs to be so tests can reach it. Nothing in this file suggests it changes behaviour. The name says nothing about that, so I'm going with the conventional name, VisibleForTesting.

A rename is better than removing the annotation or swapping in some other annotation, because the declaration and every use keep their meaning. Only the identifier changes. The rename has to cover every user across the project. Some files import the short name and others use the fully qualified com.google.android.gms.common.util form, and both forms need updating. Other classes in that package that have similar names still need a look. No runtime test applies here. The check I want is a clean compile with no remaining reference to O000O0Oo.